The login flow registers a runtime receiver for its result broadcast but does not say whether other apps may deliver to it. The result should only be accepted from this app's own login page. Registration should also keep working on newer Android versions, which expect that choice to be stated.

When no cached result exists, the code creates a MyReceiver and registers it on the activity with an IntentFilter whose action is AuthUtil.class.getName(). It passes no export flag, so the receiver can be reached by any sender. Android 13 added export flags for the registerReceiver overload that takes flags, and apps targeting newer SDKs must pass one. Only our own login page should post this result, so RECEIVER_NOT_EXPORTED is the right choice.

That constant only exists from TIRAMISU, so I check Build.VERSION.SDK_INT and keep the plain call for older releases. That needs an import of android.os.Build. The URL selection and the rest of the flow stay as they are. I still need to check that the login page sends the broadcast from inside this app, because a not-exported receiver only gets broadcasts from its own app. A test should check three things. On API 33 and above, a real login result still reaches MyReceiver, and the same action sent from another app does not. On older devices, behaviour is unchanged.